When a store's first active trigger for an event has no catalogueSetId, the catalogue-set lookup on Store can still return a catalogue set whose own id is also null. That set is unrelated to the trigger, so callers get the wrong set. The lookup should return null in that situation.

Today the lookup walks catalogueSets. For each set it compares catalogueSet.catalogueSetId with the catalogueSetId of the first trigger whose event matches and whose status is StationStatusEnum.ACTIVE. It returns the first set that matches. Because the trigger side is reached through safe calls, it yields null when triggers is null, when no such trigger exists, or when that trigger's id is null. The equality check then succeeds against any set whose id is null. So a catalogue set with no id can come back even though nothing ties it to the trigger. The comment below the loop even lists that null-equals-null case among those that reach the final null.

I want a match to require a real id. I'll require catalogueSet.catalogueSetId to be non-null before comparing. Since the two values must be equal, a non-null set id already rules out a null trigger id, so no second check is needed. I'm keeping the loop, the early return and the final null as they are, and I'll reword the comment to say that a trigger without a catalogueSetId now ends in null.

Tests should cover four cases. An active trigger with a null id, plus a set with a null id, returns null. Null triggers return null. A matching non-null id still returns its set. An inactive trigger is still ignored.